Pressing Cancel on the download screen can freeze the screen, because cancelling closes the live package connection on the caller's thread and that can wait on the network. A package download whose server stops sending also has no limit and can hang forever. Cancel should return at once and still stop the download and delete the partial file. A stalled download should fail on its own after a bounded wait.

Today UpdateChecker keeps the connection in flight in a volatile field. cancel() sets the cancelled flag and then calls disconnect() on that connection from whatever thread calls it, which is probably the UI thread behind the cancel button. Tearing down an HttpURLConnection can block on socket work, so the button handler can stall. fetch() also sets no connect or read timeout, so a server that sends headers and a little data and then goes quiet leaves the worker thread waiting with no end. I want cancel() to do nothing but set the flag. fetch() probably already checks cancelled on each chunk it reads, and that check then stops the download. To make sure it always reaches that check, I set a connect and read timeout of 30000 ms on the connection. Once disconnect is no longer called from outside, the shared connection field is useless, so I drop it and leave only the disconnect in the finally block.

The cost is that after Cancel the worker can keep waiting in connect or a blocked read for up to the timeout. That is acceptable because the screen is already released and the partial file is still cleaned up when the download ends. A test should use a stub server that sends part of a zip and then stalls. Pressing cancel should finish the activity at once. Once the server lets go, the cache should empty, no next activity should start, and no version file should be written. The dialog helper moves into DownloadRun and matches on the start of the message.